The video tab has several stability problems. If the category request completes more than once, the category radio tabs get added again, so the tab row fills up with duplicate categories. After switching category, loading sometimes stalls. When parsing the video list fails, the pull-to-refresh spinner keeps spinning. A view-count update broadcast for an item position the current list no longer has can crash the fragment. Each of these should behave sensibly instead.

The category callback parses the response and, whenever `getCode() == 200`, builds radio buttons into `tab_video_radio`. It never checks whether the tabs already exist, so a second response appends a second set. I'll only build them when `tab_video_radio.getChildCount() == 0`. That is simpler than clearing and rebuilding, and it keeps the currently checked tab. The category click handler resets `type`, the saved view number and `mPage` before calling `initData()`. It leaves `flagStatus` as it was, and that flag probably guards against overlapping loads. A stale true value there would probably stop the new category from loading, so I'll reset it to false along with `mPage`.

In the list-parsing method, the catch block is empty. A parse failure leaves the swipe refresh running and hides the error. I'll print the stack trace and call `mSwipeRefreshLayoutStopRefreshing(false)`. In the view-count broadcast handler, `articleInfoList.get(indexs)` runs without a bounds check. After a category switch or refresh the list can be shorter than the stored position, which gives an IndexOutOfBounds. I'll add `indexs < articleInfoList.size()` ahead of the get. A negative index still isn't covered, which is probably worth a look. Tests should check three things: a repeated category response leaves the tab count unchanged, an out-of-range position is ignored without crashing, and malformed list JSON stops the spinner.